The cancel-feedback screen's reasons list adds its item decoration through a class named only `o`. The name says nothing about what it does and makes the screen hard to maintain. The list should use the standard vertical divider, referenced by a readable name, so the intent is clear.

In onCreateView, IDnowCancelFeedbackFragment sets up `list_reasons` with a LinearLayoutManager and a DefaultItemAnimator. It then adds an item decoration built as `new o(requireContext())`, imported from androidx.recyclerview.widget. I can't tell from that name what the decoration draws or how it is oriented. For a vertical list of reasons I want separators between rows, and RecyclerView's DividerItemDecoration is the named class for that. Its constructor takes a context and an orientation, so I'll pass DividerItemDecoration.VERTICAL to match the LinearLayoutManager's default vertical orientation. The fragment needs nothing else.

Related files are getting similar readability cleanups: the QES fragments switch to isNetworkConnected, one fragment reads the orchestrator's `helper`, and BlendMode.SRC_ATOP replaces the helper call in the tint code. I should still check that the adapter and layout don't rely on anything particular to `o`. A quick test should confirm the reasons list renders with a divider between rows and that tapping a reason still reaches the listener.